The member-info request helpers still call the network layer through the `getApiService()` function. The network package now offers the `apiService` property instead, so these helpers need updating to use it. Until they match, the view-model request calls will not build.

Right now `deviceBindForPush` imports `getApiService` from `com.telnevik.xunta.network` and calls `getApiService().deviceBindForPush(...)`. It builds the request body with `ApiUtil.parseObjectToBody(params)` and returns the `BaseResponse<Any>`. The network package now exposes the service as the property `apiService`, so this call has to use that instead. The body conversion and the return type stay as they are. I will keep the edit to the import and the receiver, and not change the call's behaviour.

The same switch is needed in the sibling extension functions on `RequestMemberInfoViewModel`. That includes `requireBeansAmount`, whose map turns non-nullable (`MutableMap<String, Any>`), so its callers probably need checking for null values. `CompleteInfoFragment` also changes how it reads the push token, to `BaseDataSaveUtil.pushToken`. A test should check that `deviceBindForPush` still sends the converted body and returns the service response unchanged.